Clearing a chat sometimes loses the pinned placeholder row that should stay in the inbox. The clear and the follow-up insert of the pinned message can run in either order. When the delete lands last, it wipes the new row and the conversation disappears from the inbox. Clear and insert should take effect in the order they are called.

Right now clearChatMessageConversation and insertChatMessage each start a fresh Thread for their DAO call. PrivateChatFragment.clearChat probably calls the clear and then stores a pinned message for the same thread id. Nothing orders the two threads, so the delete can run after the insert and remove the pinned row. I'll send both writes through one single-thread Executor held by the helper. Calls then run in submit order, and callers keep the same fire-and-forget API. Joining the thread or making the calls synchronous would block the caller, which is probably the UI thread. This only orders writes that go through these two methods. Other DAO writes still run on their own threads and need a look if they touch chat messages. One shared executor also makes unrelated conversations' writes wait on each other. That is fine for small row operations.

The inbox test polls getChatMessageInbox and calls get(0). It can now catch the empty moment between clear and pin and fail on get(0). It should wait until the inbox is non-empty and the first row is the pinned type. Deleting the chat should still leave zero messages.